When the server rejects a request for a later page of the inbox, for example with a 401 once the session has ended, the inbox load simply stalls. No result ever arrives for that page, so the paged list neither ends nor recovers, and the user is left waiting. An error status should end the inbox at that point with an empty page and no further page to request. The posts list has the same problem and should behave the same way.

In MessagesDataSource.loadAfter, a missing response from fetch already completes the load with an empty list and a null key. A response that does arrive is handled only when body() is non-null, in which case the callback gets the body and params.key + 1. An error status such as 401 comes back with no body, so neither branch calls the callback, and the comment there says as much. The PageKeyedDataSource then waits on that page with no end. The fix is an else branch that calls onResult with an empty list and a null adjacent key, matching the null-response case. I'm not converting the error into an exception or a retry, because the data source has no error channel beyond the callback, and the null-response path already shows the intended way to end. PostsDataSource has the same gap inside its enqueue callback, so it gets the matching else branch. The comment about the null body also needs rewording.

The test should pin down what loadAfter itself delivers, independent of the UI. I take the real navigateService from the MessagesViewModel's repository, clear backend.tokens so the fake backend answers page 2 with a bodyless 401, and call loadAfter directly with key 2 and PAGE_SIZE. The result is captured in an AtomicReference, and the test asserts it equals an empty list paired with null. If the callback never fires, the reference stays null and the test fails.